VideoLauncher, along with many other classes in the app, looks up its "file not found" message through the AppResources indirection rather than the app's generated Android resource class. Resource lookups should go straight to the standard generated R identifiers throughout. That makes them consistent, checked at compile time, and no longer tied to the intermediate key holder.

VideoLauncher imports app.config2.AppResources. In three separate else branches it shows a long Toast built from context.getString(AppResources.ResourceKeys.file_not_found) when the file to play is missing. I want these calls to use R.string.file_not_found from com.taldaro.orc.R directly. That matches what I'm doing in LinkLayer, AudioDownloadTask, BookContainer and MemoNoteView, all of which are moving from AppResources to R. I'm not adding another wrapper, because the generated R class already gives typed IDs and the indirection only adds a place to fall out of sync. The Toast text and duration stay the same. The only thing that changes is where the ID comes from.

I still need to confirm that file_not_found exists as a string resource visible from the com.taldaro.orc package. If it lives in a library module, the R class might be a different one. I'll also check that nothing else in this file still refers to AppResources once the import is gone. The build compiling is the main check. A light test could trigger the missing-file path and assert the Toast text matches the file_not_found string.